Disposing a subscription to the connectivity observable from NetworkStateMonitor does not stop the underlying connectivity broadcast listening. The receiver stays registered after every consumer has gone away, which leaks the context and keeps doing work for nobody. Disposing the returned observable should tear down the broadcast subscription it started, so that observing connectivity has a clean lifecycle.

Right now observeConnectivity creates a BehaviorSubject, hands it to registerReceiver, and returns the subject. registerReceiver subscribes the subject, cast to Observer, to the RxBroadcast stream of CONNECTIVITY_ACTION intents, mapped through onConnectivityChanged, distinctUntilChanged and skip(1L). A subject used as an Observer never exposes the upstream Disposable to the caller, and nothing keeps a handle to it. So when a consumer disposes, only its subscription to the subject ends. The broadcast subscription, and probably the receiver registered on the context, stays alive.

I'll have registerReceiver return the Disposable it gets from subscribing. Subscribing with the three method references observable::onNext, observable::onError and observable::onComplete gives me that handle. The subject still gets the same signals. observeConnectivity then returns the subject with doOnDispose wired to dispose the receiver. One edge case: doOnDispose fires per downstream subscription. If several consumers subscribe to the same returned observable, the first one to dispose tears down the shared receiver. I accept that for now. Callers should call observeConnectivity once per consumer. The null-context branch returning Observable.empty() stays as it is. A test should pin down that disposing a subscriber to the returned observable disposes the broadcast subscription, and that values and errors still reach the subscriber before that.